The change-phone code check screen still configures its title bar through the old ToolbarBuilder, with method names like setRightTextWithColor and setOnBackClickListener. Fragments are being moved to one shared title bar builder with one naming scheme. This screen should use that builder too, so there is a single consistent way to set up title bars.

Today ChangePhoneCodeCheckFragment builds its bar with ToolbarBuilder.with(this).setVisible(true).setTitle("填写验证码"). It then adds a "确认" right button coloured R.color.color_39BBFF, whose listener trims the code, checks that it is not empty and calls viewModel.bindPhone(phone, code). The back handler closes the whole activity. Other fragments, such as BindPhoneFragment, CommunityFragment and CreateGroupFragment, are moving to TitleBarBuilder in com.bx.uiframework.titlebar with the names with, setTitle, showBack and setBackListener. This fragment has to follow them, or it stays tied to the old toolbar package.

The mapping is straightforward. I swap the import, replace setRightTextWithColor with setRightText using the same text, colour resource and listener, and replace setOnBackClickListener with setBackListener. I keep setVisible(true) in the chain, although I still need to confirm the new builder has it. I also need to check that setRightText takes a @ColorRes as its second argument and not a @ColorInt. Passing a resource id where a colour int is expected would compile but give the wrong colour. setBackListener both shows the left button and replaces the default goBack(), so back should still finish the activity. A quick manual check should confirm three things: the confirm button is blue, tapping it still binds the phone, and back closes the activity.